The coroutine scope helpers (toScope, cancelScope, isScopeActive) call a one-letter method `a` on CoroutineContext for both looking up the Job and adding one. The standard context API has no such method. These helpers should work against the real coroutines library, so scopes get a job, cancel, and report activity correctly.

Right now every helper goes through `a` on the context. It reads the Job in cancelScope and isScopeActive, and in toScope it does both the lookup and, when no job is found, the merge of a fresh logger job into the context. One name for two different operations is unclear, and it doesn't line up with kotlin's CoroutineContext, which offers `get` for keyed lookup and `plus` for combining. So the lookups become `get(Job.Key)` and the merge becomes `plus(...)`. The behaviour stays the same: a context without a job gains one, and a context that already has a job is passed through untouched.

This only works if what LoggerKt.createLogger$default hands back is a real context element. It has to return a CompletableJob, built with JobKt.Job, and the channel helpers need the matching library calls. The cancelScope path below the job check still needs a look to make sure it uses the standard cancel.

Tests should pin down four things. toScope on an empty context yields a config that holds a Job. toScope keeps an existing job. cancelScope without a job throws IllegalStateException. isScopeActive is true with no job, and false once the job is cancelled.